After blocking a contact and returning to the chat, the messages test waits a fixed stretch of wall-clock time for the chat to reload its info before sending a message. That guess makes the test slow and flaky. The test should instead wait until the chat actually knows that messages are now refused, so it is both reliable and quick.

Right now, after `receiveResult` hands request code 5003 back to the `IMActivity`, the test computes a deadline 1500 ms ahead and spins `until` the clock passes it. Only then does it type "still there?" and expect a `PriceDialog`. The sleep does not check whether the chat info has reloaded. If the reload takes longer, the send goes through on stale state and the dialog never shows. If it is quicker, the time is wasted. What the test needs is the moment the reloaded info says messaging is no longer allowed.

The activity keeps that info in a private `priceBean` field of type `PriceBean`. I'll read it by reflection and wait `until` `data?.pm?.allowed == false`. The safe calls matter because the bean, or its nested parts, may be null before the reload finishes. A reflective field read is fragile if the field gets renamed, but a visible UI signal for this state probably doesn't exist before sending. So the test should pin down two things: the reload really leads to `allowed == false`, and a send after that brings up `PriceDialog` while the recent contact's content stays null.